The mapping test for the send response asserts that `canonical_ids` is 0. That is also the default for an unset int field, so the test would still pass if the JSON key never reached `MyResponse`. The test should fail whenever this field is not actually mapped.

In `responseMapsOntoMyResponseAndItsResults`, the JSON fed to gson carries `"canonical_ids":0`, and the test then checks `response.canonical_ids` against 0. If `canonical_ids` is a primitive int, as `assertEquals(0, ...)` suggests, a missing or misspelled field name leaves it at 0 and the check still passes. So the assertion proves nothing about the mapping. The other counters avoid this: `multicast_id` uses a large distinct value, and `success` and `failure` are 1.

The fix is to use a non-default value in the JSON and the same value in the assertion. I'll use 1 to match the other counters. I could pick a value unique among the counters so a field swap would also show up. However, `success` and `failure` already share 1, so matching them keeps the fixture uniform, and the point here is only to leave the default. The two `results` entries, and the assertions on them, stay as they are. No production code needs to change. The test just has to pin down that `canonical_ids` is read from the JSON and not left at its default.